The enum-style classes, such as E_MUSIC_ACT_TYPE and the watch and user-action types, declare their loop counter outside the loop in both convert methods. The counter should be scoped to the loop so these lookups read cleanly and consistently across all the classes.

In E_MUSIC_ACT_TYPE, both convert(int) and convert(String) declare `int i = 0` before the for loop, then reassign it in the loop header. The loop walks `__values` and returns the first entry whose value() matches or whose toString() equals the name. The counter is never read after the loop, so its wider scope adds nothing. Some sibling classes, like E_WATCH_RESPONSE_TYPE, use a bare `int i;` instead, so the style also varies between files. I will move the declaration into the for header.

The comparisons, the bound `i < __values.length` and the early return stay the same. Whatever follows the loop when nothing matches also stays as it is. I need to apply the same edit to E_USER_ACTION_TYPE, E_WATCH_REQUEST_TYPE, E_WATCH_RESPONSE_TYPE, E_WATCHMARKET_RTN_CODE and probably other similar classes. A test should check that a known value and a known name still resolve to the right constant, and that an unknown input gives the same fallback result as today.